The lecturer list screen has a few lifecycle and paging problems. If the fragment's view is recreated, it tries to subscribe to the event bus a second time, which can throw. After the user leaves the screen, the media service keeps pushing playback position updates into this fragment's floating mini-player views. When a load of a later page fails, the page counter has already been advanced, so the next load skips a page. The mini-player's visibility flag also isn't kept in step when the bar is shown. All four should behave correctly.

Right now the view setup code calls EventBus.getDefault().register(this) every time it runs. The fragment instance can outlive its view, so this code can run again for the same object while it is still subscribed, and EventBus throws on a double register. The simplest fix is to check isRegistered first. I'd rather not move registration into onStart/onStop. The comment says the sticky network event is delivered during this call and that the include view must already be found, so the timing matters.

In initSuspenion the fragment passes an anonymous callback to the service singleton with setGetPlayPosition. The callback writes into mSuspensionDuration. Nothing clears it when the fragment goes to the background, so the service keeps a reference into this fragment's views and keeps updating them. I'll track whether this fragment installed the callback in a boolean. In onPause I'll swap in a shared static no-op listener rather than null, because I'm not sure the service null-checks before calling. The flag matters because another screen may have installed its own listener since. Without it, this fragment would overwrite that listener on every pause even when it never set one. initSuspenion runs again from onResume, so the listener comes back when the user returns.

For paging, the load-more path probably increments page before the request. onDataFaile only shows the empty view, so a failed page 2 leaves page at 2 and the next scroll asks for page 3. I'll step page back on failure, but only above 1 so it never goes below the first page. Whether the increment really happens before the request still needs a check in the load-more code.

The branch that makes mSuspenionPalyLinear visible doesn't set isShow, so anything reading that flag sees the bar as hidden. I'll set isShow to true right after the visibility change. I should check that the close handler and the hidden path reset it to false.

Tests should cover four things: recreating the view doesn't throw, the position callback stops touching views after onPause, a failed page-2 load retries page 2, and isShow is true while the bar is visible.